The chat room view model, and several other view models and screens, call their live data fields through short, unclear method names (`o` to publish a value, `k` to observe). Nobody reading the code can tell what these calls do or on which thread. They should use the standard, self-explaining live data calls, with the same results and failure contract as today.

In `ChatRoomViewModel`, both `loadChatRooms` and `loadChatRoomsByTag` subscribe with an `ApiSubscriber`. On success they push the list into `chatRooms` through `o`. On failure they push the message into `errorMessage` and then push null into `chatRooms`. The comments there say observers must read that null as a failed load. The fragment and the list activity attach through `k`. I am switching to `postValue` rather than `setValue` because these callbacks probably run off the main thread, and `postValue` works from any thread. Lifecycle-aware `observe` replaces `k` on the consumer side. The same rewrite runs through `ColumnViewModel`, `StockViewModel`, `StockSearchViewModel`, `ServerTimeViewModel`, `ServerListViewModel`, `EventReportViewModel` and other files, so the codebase stays consistent.

One edge case needs care. `postValue` dispatches later and merges repeated posts to the same field before delivery. The failure path writes to two different fields, so each one should still arrive. I still need to confirm that observers see the error before the null list, and that nothing depends on seeing an intermediate value.

A test should check three things: a success delivers the list, a failure delivers the message and then null to `chatRooms`, and observers attached before the first request receive both.